The owner's channel option switches do not work as labelled. Turning on "moderated", "mobile users may chat", "text only", "audio only", "viewers may transmit by themselves" or "show the audience list" does not change the right channel mode on the realtime server, because the switches use mode letters the server does not use for those modes. The server's mobile-chat and user-list modes are also the reverse of their switches: setting them restricts the channel. Each switch should set or clear its matching server mode, with the on/off sense flipped where needed, so owners get the behaviour the labels promise.

Right now each switch in ChannelOptionsFragment is wired through modeSwitch with a letter from a set of constants: m, M, T, A, S and U. When the switch changes and we are not in the middle of updating, the listener calls requestSetChannelMode with that letter, the argument (only the self-voice switch passes SELF_VOICE_SECONDS), and "on" when checked or "off" when not. Only m matches what the server uses. The channel modes it actually knows, as read in ChannelData, are m, n, t, a, f and u. So five of the six switches send letters that mean nothing to the server, or mean something else.

Swapping the letters alone is not enough. Two of the server's modes are stated negatively. "n" restricts mobile users, and "u" probably hides the user list. Their switches are labelled positively, so the mode has to be set when the switch is off and cleared when it is on. I am adding a boolean to modeSwitch that says whether the mode is set when the switch is checked. The listener then sends "on" when the checked state equals that flag, and "off" otherwise. That is true for m, t, a and f, and false for n and u.

I considered keeping the named constants and correcting them. But they have already drifted from the letters ChannelData reads. A second list here invites that to happen again. I would rather write the letters where each switch is created, with a comment pointing at ChannelData as the source, and keep SELF_VOICE_SECONDS with a comment saying it belongs to mode f. I also considered rewording the mobile and user-list labels as negatives so every switch maps straight to its mode. That would make the screen harder to read, and the UI should stay in the owner's terms.

The reverse direction needs a look too. Wherever the switches are set from the channel's current modes, with updating true, the n and u switches must show the opposite of whether the mode is present. Otherwise the UI will contradict what the owner just chose. If that code tests the old letters or compares directly against the mode, it has to follow the same mapping. The argument for f is only meaningful when setting the mode. Whether the server ignores it on "off" is worth confirming, though passing it in both cases is what happens now. The updating guard must keep stopping programmatic changes from sending requests back.

A test should toggle each switch with updating false and check the exact call to requestSetChannelMode. Checking moderated should send m with an empty argument and "on". Checking mobile should send n with "off", and unchecking it should send "on". The user-list switch should behave the same way with u. The self-voice switch should send f with SELF_VOICE_SECONDS. Another test should confirm that changing switches while updating sends nothing.